The test harness still exposes helpers nobody calls: a POUND key code and a current() accessor for the displayed screen, which also pulls in an otherwise unneeded Displayable import. This dead surface is confusing and invites misuse. It should be trimmed so that the harness offers only what the tests actually rely on, with no change in behaviour.

GameHarness declares the key code constants tests use to drive the emulator. POUND = 35 sits among them, and current() returns display().getCurrent() as a Displayable, which is the only reason javax.microedition.lcdui.Displayable is imported. I believe neither is referenced by any test, but I still need to search the project to confirm that before deleting them. This cleanup goes with others that drop unused features: the bytes and utf pile kinds in ResGen, and the unused -1 entry in menuTargets.

I am deleting rather than deprecating because the harness is internal test code, so no external callers depend on it. The comment NUM0 + n = digit key n still applies to the constants that remain. The other key codes and the display() helper stay, since press and the key path probably go through them. No new test is needed. The check is that the project compiles without the import and that the existing harness-driven tests pass unchanged.